Casting from the player stops building once media models drop their type parameters and the Cast MediaInfo mapping moves onto castable media itself with renamed arguments. The cast playback starter must follow these models so that choosing a Chromecast device still maps the media, loads it remotely, and shows the "cast unavailable" toast when there are no credentials or the load fails.

Today `castMediaStarter` takes a `Media<*, *>` and fetches cast credentials. Without credentials it builds `CastUnavailableToast(controller = ...)` on the main thread. Otherwise it casts to `CastableMedia<*>` and calls a top-level `mapToMediaInfo` with `media`, `context`, `castDeviceHost` and `credentials`. The mapping now lives as `CastableMedia.mapToMediaInfo(context, playbackHref, castCredentials)`, and `Media` and `CastableMedia` have no type parameters. So the starter's signature, the cast and the call all stop resolving. I take plain `Media`, cast to `CastableMedia`, and call the extension on it, passing `castHref` as `playbackHref`.

`castHref` is now a property on the model classes. `ChannelMedia` and `RecordingProgramMedia` return `resourceHref`. I keep the `?: ""` fallback in case the interface declares it nullable. The toast becomes a `castUnavailableToast` call taking the delegate; I still need to confirm that function exists with that parameter.

Two paths still end in the toast: missing credentials, and a null result from `loadRemoteMedia`. The `CastableMedia` cast still throws for other media.

A test should check three things. Credentials are passed through as `castCredentials`. The media's `castHref` becomes the playback href. With null credentials no mapping happens and the toast is returned.